In the "my courses" list, a free course can show a stale price. Its row shows the free label, but the price text keeps whatever a recycled row last held, such as another course's "元 | 课时" string. Free courses should show no price text, only the free label.

In the adapter's bind logic, when `bean.PriceZeroed` is true, only `tv_free` is made visible. `tv_price` is never written on that branch, and the comment even says it is left untouched. Since RecyclerView reuses holders, a row that last bound a paid course keeps its "price元 | count课时" text when it rebinds to a free one. That stale value then sits next to the free label. The fix is to clear `tv_price` with an empty string on the free branch, so each bind fully sets the view whichever branch runs, and to update the comment to match.

Hiding `tv_price` would also work, but then the paid branch would need to make it visible again, and I haven't checked whether it does. Setting empty text keeps the layout as it is and only touches the free branch. Something similar may hold for `tv_free` on the paid branch and needs a look. A test should bind a paid item, then a free item, to the same holder and assert that `tv_price` is empty.